The consent overview gives no way to look up its button texts by which button they belong on. The screen's configuration observer should be able to set the accept, deny-all and learn-more button labels straight from the loaded consent texts, and a button without a text should keep its current label. Without this, the buttons cannot be labelled from the configuration.

ConsentText already holds acceptButton, denyAllButton and learnMoreButton as separate fields, but nothing maps them to a button. The overview screen has one observer for screenConfig that wants to index texts by a button kind: primary, secondary and tertiary. So I'll add a small Kotlin enum, ConsentLayerOneButtonType, and give ConsentText a buttonsText getter that returns a fresh EnumMap. Accept goes with primary, deny all with secondary and learn more with tertiary. Computing the map on each call, instead of storing it, means it always matches the fields and stays out of equals, hashCode and toString.

The screen state starts as an all-null ConsentText. The EnumMap will therefore hold null values on first emission, and the observer's `?.let` skips them, so the labels keep their text. The consentStatus observer also writes the primary and secondary buttons, so whichever emits last wins. The view model, binding names and imports need to line up too. A test should pin that each enum key maps to the right field and that null fields come back as null.